DetailReportFragment still has a private helper that writes a report bitmap to a JPEG in the app files directory, but nothing in the fragment uses it any more. It and the imports that only it needs clutter the class and make readers think reports' images get saved to disk. Please remove this dead code, leaving the dialog's behaviour unchanged.

The static persistImage(Context, Bitmap, String) helper writes the bitmap as a quality-100 JPEG named name + ".jpg" under getFilesDir(). It only logs write errors and returns the File anyway, so a caller could get a missing or partial file. It is private, so only this class can call it, and I need to confirm there is no call left anywhere in the fragment before deleting it. If it is truly unused, I remove the method outright. Fixing its error handling would only polish code nobody runs.

Once the method is gone, the imports for Context, File, FileOutputStream and OutputStream have no other users here, so they go too. I still need to check that nothing else in the class uses them. Bitmap, IOException, ByteArrayInputStream and Log stay because the rest of the fragment probably still uses them. The compiler will flag anything I misjudge. There is no new behaviour to test. A build plus a manual check that the detail dialog opens and shows its image as before should be enough.